The login screen never asks the user to accept the user agreement, and the app has no memory of such an acceptance. EXData.isyonghuxieyi is always false, so whatever depends on it never runs. On launch, for example, the app should ask the platform for the app version and show the guide pages once the agreement is accepted. Logging in should require ticking the agreement, with a clear message when it is not ticked. A successful login should remember the acceptance across restarts, so the next launch behaves as an accepted user.

Right now the login click only checks that server, name and password are filled in, then calls login with the user or vehicle kind. startSession copies the reply into EXData and saves the account. EXData.isyonghuxieyi is documented only as starting false, and this screen never sets it. Other code that reads the flag, probably including FirstActivity's version check and guide pages, therefore always sees it as unaccepted.

I'll add a CheckBox to the login form and set its initial state from EXData.isyonghuxieyi, so a returning user sees it already ticked. The agreement check goes after the empty-field check, so missing fields are still reported first, and before any network call. An unticked box shows a toast and returns. I record the acceptance only in startSession, not when the box is ticked, because it should count only once a login actually succeeds. A refused login or a ticked-then-abandoned form leaves nothing behind. At that point I write true to shared preferences and set the static flag for the current process. The preferences file name and key are one constant in GlobalApplication. Its onCreate reads the stored value into EXData before any activity starts, which covers a fresh process where the static is false again. Nothing here ever clears the acceptance. That is intended.

The layout also needs the checkbox and a string for the tip. The existing test login helper and the app runner must tick the box, or every login they drive will stop at the toast. A test should pin down three things. First, an unticked login shows "请先阅读并同意用户协议" and the screen stays open. Second, a ticked login finishes. Third, after resetting the flag and re-running the application's onCreate, FirstActivity shows three guide pages and stores the platform's newVer of 3 under benDiNewVer.